The favorites video store is broken in several ways. Saving a title on its own never shows up in the list of titles. Reading the video categories or the image-present flag fails, because the table has no such data. After the store is cleared, nothing can be saved again until the app's data is wiped. Reads also leave their cursors open. Favorites should keep title-only entries, report empty categories and "no image" for rows that lack them, and accept new entries right after being emptied.

The create statement builds the table with only id, titles, links and imagelinks. The class comment says getters read by cursor index 0 to 3. The category and image-present getters, though, read further columns that the table never has, so they probably fail as soon as there is a row. Separately, insertHead writes its value under "heads", a column that does not exist. SQLite's insert then returns -1 and logs an error, and the title silently disappears. deleteStuff runs SQL_DELETE_ENTRIES, which drops the table outright, so every later insert and read hits a missing table.

For the schema, I'll add categories, categories2 and isimagepresent after imagelinks, keeping that order so the indexes the getters use line up as 4, 5 and 6. I'll update the comment to match. Existing installs already have the narrow table, and onCreate will not rerun for them. Whether onUpgrade and the version number need a bump still needs a look. For insertHead, the fix is simply to write into "titles", the column getAllHeads reads. For deleteStuff I'll keep the drop and call onCreate on the same database right after, rather than switching to a DELETE of the rows. That keeps the documented "drops the table" behaviour and also leaves a fresh, empty table behind.

Every getter walks a cursor and then closes the database without closing the cursor. I'll close each cursor once its loop ends and before database.close(). This is needed in all of them, including the branch where moveToFirst finds nothing.

Rows saved through insertEverything or insertHead never set the new columns, so those columns read back as null. The category getters should then return nulls. The image-present getter should turn the null integer into false, and I should check that it does rather than throwing. A test should insert one full entry and one title-only entry, then assert both titles come back. It should also assert that both category lists hold nulls and the flag list holds false. Finally it should call deleteStuff, insert again, and see exactly the new link.